The chapter tab screen shows its pager of chapter sections, but the tab strip above it has no tabs linked to the pages. Swiping does not update the tabs and tapping a tab does not switch pages. The pages also need to belong to this fragment rather than the hosting activity, so they behave correctly when the fragment is recreated or reused.

Right now `FragmentChapterTab` builds a `ChapterPagerAdapter` on `getActivity().getSupportFragmentManager()`. The page fragments therefore live in the activity's manager. When this fragment is destroyed and recreated, the activity manager can still hold stale page fragments, or attach them somewhere that no longer exists. Nested pages should live in `getChildFragmentManager()`, which ties their lifecycle to this fragment. That is the standard fix, and I prefer it to manually clearing fragments from the activity manager.

The tab strip problem is separate. `mTabContainer` is never connected to `mViewPager`. After `setAdapter`, I call `mTabContainer.setupWithViewPager(mViewPager)` so the tabs take their titles from the adapter and stay in sync in both directions. I do it before `setCurrentItem(initialPage)` so the selected tab matches the initial page. If there are zero sections, the adapter has no pages and the tab strip is simply empty behind the empty state.

I still need to check that `ChapterPagerAdapter` supplies page titles, because otherwise the tabs render blank. A test should confirm three things: the tab count equals the page count, the selected tab follows `initialPage`, and rotating the device does not duplicate pages.